Comments in the view binding classes refer to things by short, unclear names like dM4.a and VL4 instead of the real API they describe, ViewBindings.findChildViewById and the ViewBinding interface. Readers cannot map the comments to the code. The comments should name the actual classes and methods.

In FragmentAddressImageBinding, bind looks up each child with ViewBindings.findChildViewById and falls through to a throw naming the missing id when a lookup returns null. The comment describing that behaviour calls the lookup dM4.a. The Javadoc on getRoot says it satisfies VL4, even though the class declares implements ViewBinding. The code itself is correct. Only the comments point at names that appear nowhere in it, so a reader has to guess what they mean. The same mismatch shows up in sibling bindings such as FragmentCardImageBinding, FragmentEditMarginOrderBinding and ViewKeyboardNumberBinding, where hu8.a and VL4 show up.

I am replacing each unclear name with the identifier the surrounding code actually uses. I am not rewording the comments more broadly, so what they explain stays the same. The edits touch only comments, so behaviour and the compiled output do not change and no new test is needed. I will still search the other binding classes for leftover short names so the wording stays consistent everywhere.